DoodleFileAccess.readBoolean reads a raw byte, checks it for end of file and converts it to a boolean by hand. That duplicates behaviour the file class already provides. The method should use the file's standard boolean read, keeping the same results: any nonzero byte is true, and reading at end of file throws EOFException.

Right now readBoolean seeks to the offset and calls file.read(). It checks for -1 itself, throws a new EOFException if it sees one, and otherwise returns true for any nonzero byte. That is exactly the contract of RandomAccessFile.readBoolean. MagicRandomAccessFile is probably a RandomAccessFile, or at least offers that method. If I should confirm it instead of assuming, I'll look at that class. Delegating to it removes the hand-rolled check and the EOFException import. I'll keep a short comment that states the contract, so readers don't have to look it up.

The other option is to keep the manual read and just tidy it up. But that leaves a second copy of logic the library already gets right. One thing I need to check is whether MagicRandomAccessFile overrides read() or readBoolean in a way that would make the two paths behave differently.

Tests should pin down three things. A zero byte reads false. A nonzero byte such as 0xFF reads true. Seeking to the end of the file and reading throws EOFException.